When the app downloads a test archive from the history screen, an interrupted or failed download leaves a truncated file under the final archive name, which later looks like a valid download. A server that sends no content length also makes the progress calculation fail. Downloads should only ever produce a complete archive file, and should tolerate an unknown length.

Right now the download task in TestHistoryAdapter opens a FileOutputStream directly on storagePath + name and copies the connection's input into it in 4096-byte chunks. If the connection drops or an exception is thrown midway, the finally block closes the stream, but the partial bytes remain at the real archive path, and any code that checks for that file probably treats it as present. Separately, progress is computed as total * 100 / lenghtOfFile. A server that sends no content length probably yields -1 or 0 there, which gives negative or nonsensical percentages, or a division by zero when it is 0.

I'll write to a sibling file named name + ".part" and, only after the output stream is closed successfully, rename it to the final name. If renameTo returns false I'll throw an IOException, which needs the import. That way the final path either holds a full archive or nothing. Progress is published only when lenghtOfFile is positive. Tests should check that an aborted copy leaves no file at the final name and that a zero or missing length still completes the download. Whether stale .part files get cleaned up still needs a look.